The pen-connection logic in BleOobHelperService compares Bluetooth bond states, HID profile connection states, connection-policy values and GATT transport types against bare integers such as 12, 10, 2, 0 and 100. Comments beside the code have to explain what each number means. That is easy to misread, and the same value 2 means two different things within a few lines. The goal is for these checks to read in terms of the platform's named Bluetooth states and options, with unchanged behaviour, so that reviewers can follow the bonding and HID/GATT flow without decoding numbers.

Right now the connect path for a pen has two branches. A DFU-mode device gets a GATT connection with transport 2 when mDfuGatt is null. A non-DFU device branches on getBondState(). When it is 12, the code checks the HID host connection state. If that is 0, it sets the connection policy to 100. If it is 2 and mBluetoothGatt is null, it opens GATT with transport 2. If it is 2 and mConnected is true, it calls onConnectCompleted. When the bond state is 10, it resets pairing, creates an LE bond and arms message 1016 for 35000 ms. The disconnect path also checks bond state 12 and HID state 2 before calling device.disconnect().

Nothing here is broken as such. The problem is that the literal 2 carries two meanings: BluetoothProfile.STATE_CONNECTED in the HID checks and BluetoothDevice.TRANSPORT_LE in connectGatt. The block comment exists mostly to translate numbers. I'll replace 12 with BOND_BONDED, 10 with BOND_NONE, 0 with STATE_DISCONNECTED, 2 with STATE_CONNECTED or TRANSPORT_LE depending on the call, and 100 with CONNECTION_POLICY_ALLOWED. The parenthetical numbers in the comments then become redundant, so I'll trim them and keep the prose about the flow. The createBond call already uses BluetoothDevice.TRANSPORT_LE, so this brings the rest of the method in line with it.

Another option would be private constants in this class. I prefer the framework's own names: readers already know them, and the sibling code in this sweep also moves to BluetoothDevice and BluetoothProfile names. I'm leaving 1016 and 35000 alone. They are this service's own message code and timeout, not platform values, and the comment already describes them. I need to check that BluetoothProfile is imported in this file. It probably isn't yet, in which case I'll add the import next to BluetoothDevice.

Edge cases are about keeping behaviour exact. The bonding-in-progress state (11) still has no branch and falls through to return true. Because these constants are compile-time ints with the same values as the literals, the bytecode comparisons stay the same. I have to be careful with each 2 and map it to the right name by context: connectGatt's last argument is the transport, and getConnectionState results are profile states. Swapping those would still compile, since both are 2, but it would mislead readers, which is exactly what this change is meant to stop.

A test should pin down the control flow against mocked BluetoothDevice and BluetoothHidHost. For a bonded device with HID disconnected, the connection policy is set to allowed. For HID connected and no GATT, connectGatt is called with LE transport. For HID connected with mConnected true, onConnectCompleted fires. For an unbonded device, createBond is called with LE and the timed message is queued. For a bonding device, the method returns true with no calls. The disconnect path needs one case for a bonded device with HID connected. These should pass both before and after the rename.